The horoscope cache read in HoroscopeRepository.loadCachedResponse calls the database layer through short, opaque names such as f.u.h_2.l, query.s, query.y, dao.__db.b and f.i.b.f_2.x. This code is hard to read and to review. It also ties the repository to names that nobody can map to the persistence library's documented API. The cached lookup by date should be expressed through the library's public, named query, cursor and column-lookup calls. Behaviour should stay exactly as it is today: a nullable date bind, first row only, and the cursor and query always released.

loadCachedResponse casts database.horoscopeDao() to HoroscopeDaoImpl. It builds a one-argument query for "SELECT * from horoscope WHERE date = ?" and binds null or the date string. It then calls something on dao.__db before querying, opens a cursor, and resolves the date, list and en_list column indexes. Only the first row is decoded. Cleanup in the finally block closes the cursor and releases the query. Every database call goes through unclear single-letter names, and HoroscopeDaoImpl's __db field probably needs to become a real RoomDatabase for the new calls to compile.

I map each call to its Room equivalent. The query uses RoomSQLiteQuery.acquire with bindNull or bindString. The check on the database becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query, and the column indexes come from CursorUtil.getColumnIndexOrThrow. Release goes through query.release. That is a one-to-one rename, so the control flow stays the same: the null branch, the moveToFirst guard, and the try/finally all stay. I'm not wrapping this in a new DAO method. The same inline pattern appears in the daily, weekly, monthly and yearly fetch tasks, so keeping them parallel makes the switch mechanical and easy to check. Those tasks and HoroscopeDaoImpl, with its RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types, need the same treatment. Other DAO impls still need a look.

For edge cases, a null date must still bind NULL. A missing column must still throw, and the finally block must release the query even when decoding fails. A test against an in-memory database should cover three cases. An inserted row for a date should come back with both lists intact. An unknown date should return null. Two rows should return only the first.